StatusBarHelper still relies on the app-local helpers app.color.ColorUtil and app.navbar.NavBarUtil. We want it moved onto standard AndroidX color lookup and a standalone navigation-bar utility. Color resolution must stay correct and no behaviour may change while the dependency on those app-local helpers goes away.

StatusBarHelper sets a transparent status bar via setSystemUiVisibility(1024) and setStatusBarColor(0). It then colors the navigation bar with ColorUtil.getColor(mActivity, colorResId), and imports NavBarUtil from app.navbar. The aim is to stop depending on those app.* helpers. ContextCompat.getColor already resolves a color resource against the context's theme, so it is the natural replacement and takes the same (context, resId) arguments. NavBarUtil now exists as navbar.NavBarUtil, offering isSupported, isNightMode and setForceDarkAllowed. Only its import needs to change, as long as the calls in this class match those signatures, which I still need to confirm. SdkVersion stays under app.version.

I should confirm that ColorUtil.getColor did nothing extra, such as tinting or fallbacks, so that switching to ContextCompat keeps the navigation bar color the same. Other callers of the old packages probably need the same import update. A test should check that the navigation bar color equals the resolved resource color and that the status bar stays transparent.